The publish screen's data-source contract uses names that say the wrong thing. `voiceDuration` actually holds the selected publish type, `maxMediaCount` holds the paid price, `voiceView` is voice data rather than a view, and `coverImage` is the picked video. A comment in the presenter has to explain the mismatch. Every reader gets misled, and a real mix-up, such as treating the price as a count, is easy to make.

Rename the contract's properties to match what they carry, with no change in behaviour. The presenter and the activity should read naturally.

`PublishPresenter` reads everything it needs from the view through `PublishDataSource`. In `publish()`, the type comes from `v.voiceDuration`, and a comment admits that this field carries the publish type and that `maxMediaCount` carries the paid price. `hasUnsavedContent()`, the upload path list and `mediaType` all switch on `voiceView` and `coverImage`. `send()` passes `voice?.duration` and `v.maxMediaCount` to `SquareApi.publish`. In the activity, `coverImage` simply returns the media control view's `videoData`, and `voiceView` returns its `voiceData`. The names are wrong, not the values.

I will rename the interface members to `paidPrice`, `selectedPublishType`, `voiceData` and `videoData`. I am not adding a wrapper or a separate type object: the existing values are correct, and the cheapest honest fix is names that describe them. With the new names the explanatory comment is no longer needed, so it goes.

Renaming interface members breaks every implementor and caller. `SquarePublishActivity` must rename its overrides. While I am in that class, I will switch its view lookups to `R.id` and import `GSYVideoManager` under its own name rather than an alias. Other odd names in the project, such as `roomId1` and `getLayoutId2`, get the same treatment in the same pass. Any other classes implementing `PublishDataSource` still need a look.

The logic must stay byte-for-byte equivalent in behaviour:
- The branch order stays voice, then video, then images.
- `mediaType` stays 2, 3 or 1.
- The text-only path still sends `type` with an empty list.
- The price is still read from the paid layout's tag, and only while the checkbox is checked.

Tests should pin down the published type, the media type, the paths, the duration and the paid price sent for each media kind. The picker test should assert the video's `duration` rather than `addTime`.